Each Google Drive sync lists the app data folder more than once. The bundle download does a full listing, and then uploading the bundle or pulling down missing images lists the same folder again. That costs an extra network round trip per sync and slows it down, even though nothing the sync needs can change between those calls. I want one sync run to list the Drive folder a single time and reuse that result for downloading the bundle, uploading it and fetching images. What the sync does and the messages it shows should stay the same.

Right now `GoogleDriveMobileSync` has a private `listFiles` that queries the appDataFolder space and returns a map of file names to ids. `downloadBundle`, `uploadBundle` and `downloadImages` each call it themselves. `runDriveSync` always calls `downloadBundle` first and then, depending on timestamps, calls either `downloadImages` or `uploadBundle`. Any sync that does work therefore lists the folder twice. The listing is a full request with pageSize=1000, so the second one is pure waste.

I'm going to lift the listing out to the caller. `listFiles` becomes a public suspend function that runs on `Dispatchers.IO`, like the other entry points. I'll add a doc comment saying one listing serves a whole sync. The three operations take the map as a parameter. The other option would be to cache the map inside the class. But then I'd have to decide when the cache goes stale across syncs, and a stale map could hold an id for a file that was deleted or miss a bundle another device just created. Passing the map explicitly ties its lifetime to one `runDriveSync` call.

One edge case matters. In `uploadBundle`, the map decides which images get uploaded and whether the bundle gets created or updated. Before, that map came from a listing taken after the download. Now it comes from one taken before it. Within one run this device adds no files between those two points, so the result should be the same. If another device uploads in that gap, the outcome is roughly the same race the old code already had, just with the window moved a little earlier. On first use, when there is no bundle, the map simply lacks the bundle name, and `downloadBundle` returns null as before.

`runDriveSync` has to call `listFiles` once and pass `files` to every call. Any other callers of these three functions will need the new argument too, and that still needs a look. A test should check that a full sync, both the import path and the upload path, makes exactly one listing request. It should also check that a map without the bundle gives a null download and a create-style upload.